When a user finishes a focus session and the server answers with a response that is not successful, the loading dialog closes but nothing else happens, so the user is stuck on the finish screen and the result is lost. Such a response should be handled like a network error: keep the record locally and let the user move on to the next step.

In the onNext callback of the save request in FoucesFinishOneActivity, the code hides the loading dialog and then only acts if result.isSuccessful(). On success it clears aginFail, posts the widget refresh event and calls next(needFinish, agin, foucesFinish). There is no else branch, so a failed business response never reaches next, and the user is left on the screen with the dialog gone. The comment above it says as much. The onError path already falls back to a local save, so the fix is to give onNext the same fallback rather than invent a new one. In the else branch I call focusServiceProvider.updateLocalData(getApplicationContext(), foucesFinish, 1), set the local id on foucesFinish when the returned id is not 0, and then call next with the same arguments.

While tracing this I notice focusServiceProvider is a plain field with nothing assigning it, so the new call could throw a NullPointerException. Annotating it with @Autowired lets ARouter inject it. That probably also needs ARouter.getInstance().inject(this) in onCreate, which I still need to check. I also leave aginFail untouched in the failure branch and still need to confirm that matches what onError does. The comment gets rewritten to match. A test should send an unsuccessful result and check that updateLocalData is called with state 1, that the local id is set only when the returned id is not 0, and that next is still called.